The action menu popup no longer lines up with the rest of the app. The shared string helpers and the dialog builder have been given a single, consistent set of names elsewhere in the codebase, but this popup still uses the old ones. It cannot build alongside the updated code. The popup should keep working exactly as users know it: the two-page settings list, the live-profile and web-page links, the folder shortcuts, and the Bluetooth sub menu with its Reset entry. It also needs to use the same helper and dialog API as the other screens, so the app compiles and stays maintainable.

Today the popup builds its URLs and labels through static helpers on `Utils`. The live-profile link is `newBuilder(appendTwo(new StringBuilder("http://"), serverHost, "/biking/"))` plus the user name and "/create_page.cgi?cmd=prof2&trk=live". The plain web page is the same without the suffix. The Bluetooth Reset menu entry is `bluetoothLabel` plus "/Reset". The reset dialog title is `bluetoothLabel` plus " / Reset". For the config-page chooser it creates a `ListView` from `settingsDialog.context` and hands it over with `settingsDialog.setView`.

Elsewhere the helper class is now `app.handlers.TextUtil`, with `appendTwo`, `newBuilder` and `newBuilderWith`. The dialog builder now takes its body through `setContentView`, and other callers use `cancelListener` instead of `onCancel`. So this file refers to names that have moved, and it is probably the main thing keeping the build from going through.

The fix is a straight rename, not a reimplementation. I switch every `Utils.appendTwo`/`Utils.newBuilder` call to the `TextUtil` equivalents and keep the arguments untouched, so each URL and label comes out character for character as before. I keep the nested builder form and do not collapse it into plain concatenation, so this file matches the way the other callers were converted. For the settings list I use `setContentView`, and I create the `ListView` from `themedContext` rather than `context`. That is probably the context the dialog builder expects its content to be inflated with, so the list picks up the dialog's styling. The divider colour, divider height, adapter and click listener stay as they are.

Some things still need a look. This file's imports have to point at `app.handlers.TextUtil`; the other files show that import form, but I should confirm it here. I also need to confirm that `themedContext` is reachable on `settingsDialog` from this class. One ordering detail must stay as it is: `obj.configDialog` is assigned before the dialog is shown, because cancelling clears that field through `OnCancelDispatcher` kind 0. No other use of `onCancel` or `setView` should be left in the file.

A test should check that the live-profile and web-page URLs are still built from `serverHost` and `userName` in the same order, with the same literals. It should check that the Reset entry keeps item id 5 and colour -65536, and that its dialog title still reads with " / Reset". It should also check that the temperature entry appears only when `experimentalFeatures` is set. Finally, it should confirm that opening the config chooser shows the two `ConfigPageItem` rows as the dialog's content, and that cancelling still clears `configDialog`.